An attachment can hold on to a stored S3 transfer id after the transfer utility has lost the matching record, for example after its data was cleared. When that happens the attachment never uploads. Sync keeps skipping it, and the entry's file never reaches the server. The uploader should recover on its own: when the stored transfer is unknown, it should start a fresh upload so the attachment reaches S3 and sync completes.

In ProjectEntryUploader, an attachment with a nonzero S3 transfer id is looked up in the transfer utility. If a record comes back, the code resumes or tracks it and persists the details through AttachmentTable.saveS3TransferDetails. If no record comes back, there is no branch at all. The attachment keeps its stale id, and the later "start a new upload" path probably never runs, because that path is likely gated on the id being zero. The file then stays stuck for good.

The smallest fix is an else branch that resets the id to zero with setS3TransferId(0), so the existing fresh-upload path takes over. I don't want a separate retry mechanism, because the code already knows how to start an upload from an id of zero. I still need to check two things. First, that the fresh-upload path really checks for zero at a point after this reset. Second, that the new transfer id is saved the same way as in the found branch, so the stale 4242-style value is overwritten in the database and not left behind.

The test should add an attachment through SyncJobsTest.saveWorklog and store a fabricated transfer id that the utility has never seen. It should then run ProjectSyncUploader.sync, polling with SyncJobsTest.idle until the completion callback fires, with a bounded loop. It must assert two things: that sync finishes, and that the S3 object behind the server attachment's s3_key holds the original bytes. Together these show the lost record led to a real upload and not a silent skip.